The social lists tests reach the lists screen by navigating straight to it through the global lists action. A logged-in user gets there another way: they tap the Producten tab in the shell's bottom bar and find "Ontdek lijstjes" and "Mijn lijstjes" as tabs. Because the tests skip that route, a broken path from the bottom bar to the lists would go unnoticed. The J40 and J44 tests should follow the user's own path. J40 should open the discover tab explicitly and check that the popular lists appear there, for example the "Populaire lijstjes" heading and "Pastavond".

Right now `listsScreen()` calls `Taps.home()` and then `navController.navigate(MainDirections.actionGlobalGoToLists())`. After that it waits until a `ListsMainTabFragment` is shown. This proves the fragment can be created, but it never touches the bottom navigation a user actually taps. J40 checks "Ontdek lijstjes", "Mijn lijstjes" and "Pastavond" together, so it assumes the discover content is already visible when the screen opens. J44 taps "weekmenu" straight away on the same assumption.

I'll replace the helper with `productsTab()`. It finds the `BottomNavigationView` in the activity's decor view with `Taps.find`, clicks the item with id `R.id.groceries` from the legacy ui module, and then waits for both tab labels. I considered tapping the text "Producten", but a menu item title may not be a plain TextView the text search can reach. Also, the label could appear in more than one place. The id ties the test to the bar item itself. I'm probably safe to check the tab labels instead of the fragment class, because they are what the user sees. The imports I need are `View`, `BottomNavigationView` and the `Taps.find` extension.

After the switch, the Producten tab might not open on the discover tab, so I won't assume which tab is selected. J40 will tap "Ontdek lijstjes" first, then check "Populaire lijstjes" and "Pastavond" before taking the screenshot. The rest of the test stays as it is: tap "Mijn lijstjes", then check "Favorieten". J44 also taps "Ontdek lijstjes" before it taps "weekmenu". The tests should pin down that the real entry point leads to both tabs and that each tab shows its own content. I still need to confirm that `R.id.groceries` is the Producten item's id in the shell menu.